The user module's app service opens the feedback screen by referring to its activity class directly, so this module depends on the feedback screen's code. The feedback screen should be opened by its route instead, the same way the main and splash screens are. That way the dependency goes away and the screen can be registered or moved elsewhere without breaking this navigation.

Right now `feedBackIntent` imports `FeedBackActivity` and starts it with `FeedBackActivity.createIntent(activity)`. That ties this service to the class. The main and splash screens, which belong to the app shell, are already reached through ARouter using route constants in the companion object. The class doc draws the line: screens reached by route on one side, and this module's own screens (wallet, red packet, recharge, feedback) on the other, which are still started by class. Feedback should move to the route side. I'll add a feedback route constant next to `PATH_MAIN` and `PATH_SPLASH` and navigate with `ARouter.getInstance().build(...).navigation(activity)`. I also need to drop the import and rewrite the class comment.

The obvious risk is that routing only works if the feedback activity really carries a matching `@Route` annotation with the same path. I still need to check that. If the path doesn't match, ARouter won't start the screen, and I'd expect no error to surface at this call site. I also need to check whether `createIntent` put any extras on the intent, because a bare route navigation would lose them. A test should confirm that calling `feedBackIntent` opens the feedback screen through the route.